LoginActivity uses the bare number 35 both when it announces its own creation through the task manager and when its onUpdate reacts to that tag. A reader can't tell what 35 means, and the two uses can drift apart. The tag should be referred to by a meaningful shared name.

Today, after adding the login fragment, the activity calls mTaskManager.updateResult with the literal 35. Its onUpdate switches on the same literal. The first update with that tag only clears mNewAdded, and every later one finishes the screen. So the tag acts as a "finish the login activity" signal: a newly created LoginActivity broadcasts it so that an older instance closes. Nothing in the code says so except a comment, and other senders or listeners would have to repeat the magic number.

I'll point both places at Consts.DATA_TYPE.FINISH_LOGIN_ACTIVITY and import com.youdao.note.ui.config.Consts. Because the name is used as a switch case label, it must be a compile-time int constant. I still need to confirm that it equals 35 and doesn't collide with another DATA_TYPE value. If it did, the behaviour would change quietly. The mNewAdded logic itself stays as it is. A test should check that one instance ignores its own first announcement and that a second instance's announcement finishes the first.